The connection listener computes the network type string by itself, duplicating the "none or type name" logic that the network-type source also has. The two can drift apart. The connection broadcast should report the same network type as everywhere else in the SDK, so that consumers see consistent values.

Right now ConnectionObserver's receiver asks the ConnectivityManager for the active NetworkInfo. It builds ConnectionInfo(false, "none") when that is null, and otherwise uses isConnected() and getTypeName(). NetworkTypeSourceFactory has its own lambda with the same null-to-"none" rule. NetworkSourceFactory wraps getActiveNetwork separately. I want ManagerProvider to be the one place that answers "what network, what type". It will implement NetworkSource and NetworkTypeSource, and both factories will just return it. The observer then takes the type from provider.getNetworkType() and keeps its own connected check as info != null && info.isConnected(). When there is no active network, the result still comes out as not connected with type "none".

getActiveNetworkInfo is now called twice per broadcast, so in theory the two reads can disagree. I accept that. A test should pin down three cases: a null NetworkInfo gives (false, "none"), a connected network reports its type name, and the factories hand back the provider.